Every activity still casts the result of findViewById to the widget's type, for example ImageView, PDFView or BlackCherryFontBold. Modern tooling flags these casts as redundant, and they add noise. The lookups should read without casts in PdfActivity and the other screens, with no change in behaviour.

In PdfActivity's onCreate, BackIcon, txt and pdfView are each assigned from findViewById with an explicit cast to ImageView, BlackCherryFontBold and PDFView. The same pattern repeats in the index, sub-index, poem and menu activities, including lookups through getWindow() and through inflated row views. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Dropping them only removes lint noise. It relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

I am dropping the casts and not touching types or field declarations. Inference still needs a typed target, and every lookup here assigns to a declared field, local or array element. Behaviour stays the same. A wrong view type still fails at runtime, now with an implicit cast. The null-checked title TextView paths are unchanged. The PAGE_NO parsing and the extras handling stay as they are. No new test is needed beyond checking that the build compiles and the screens open as before.